In the comment input dialog, I am concerned the SUBMIT button can end up disabled even when a comment is already typed in, such as "Shelf dusty". A disabled button ignores taps, which would mean no comment could ever be sent. That state needs to be ruled out and kept from coming back.

CommentInputDialogTest already drives ShowCommentInputDialog inside a Robolectric ComponentActivity. It checks the submit and dismiss callbacks, for example that "Shelf cleaned" is recorded as submitted while the dismiss count stays 0. Nothing checks that SUBMIT is actually enabled. A click routed through semantics actions could possibly succeed even on a node marked Disabled, so a regression that disables the button could slip past the callback tests while a real finger tap does nothing.

I plan a focused test that opens the dialog with prefilled text "Shelf dusty" and visible set to true, then waits for idle. It will look up the clickable node labelled "SUBMIT" through the existing DialogSemantics.clickable helper and assert that its semantics config does not contain SemanticsProperties.Disabled. That needs an assertFalse import. I am not changing the dialog itself. If the test fails, the cause in the dialog's enabled logic still needs a look.